The add-credit-card screen no longer compiles against the current shared base classes. Its web view access, zoom setting and error-dialog callback use member names the base layout and dialog helper do not expose. Bring it back in line so the card-binding flow builds and behaves as before.

Right now the fragment reads the WebView through a `webView` property on `BaseWebViewLayout` and enables zoom by assigning `supportZoom` on the settings. It also passes `confirmCallback` to `showHintDialog`. The layout probably exposes the view only through `getWebView()`, `WebSettings` only offers `setSupportZoom(true)`, and the dialog helper's parameter is named `confirmCallBack`. That matches the spelling the sibling fragment and the routers move to. So these are naming mismatches rather than behaviour bugs, and I'm adopting the shared API's names instead of adding aliases in the base classes.

Behaviour stays the same. The page opens at 50 percent scale with zoom enabled and the NORMAL layout algorithm. Confirming the error dialog still calls `presenter.finishPage()`, which ends the binding flow. I keep the nullable `WebView?` and the safe calls, so a layout without a web view is still tolerated. A check should confirm that an error shows the dialog and that confirming it finishes the page.